The download-OS screen's view model no longer builds against the shared code it relies on. The app singletons, settings accessor, theme colours, navigation state, version comparison helper, text-fill helper, dialog model and base view model have all moved to new names and signatures. This screen still calls the old ones, so the module fails to compile. Bring this screen in line with the current shared APIs so the app builds again. Every dialog, download, delete and beta/production decision must keep exactly the same content and behaviour the user sees today.

This view model drives the OS download screen. It checks Wi-Fi, storage and local package files. It decides between the stored beta package and the server's production package, and it shows a set of dialogs keyed by error code: 415, 686861, 686862, 686863, 686865, 686867, the corrupt-file dialog, 412 and 414. It reaches into many shared pieces to do this. It uses `FuelCloudApp.getInstance().getCurrentContext()`, `AppSettings.instance`, `getAppState()`, the theme colour `red2`, the `versionCompare` extension on a version string, the `textToFillRiteDevice(message)` call form and the named parameters of `DialogModel`. Those shared pieces now have different shapes. `FuelCloudApp.instance` and `currentContext` are properties, `AppSettings.getInstance()` is a function, `appState` is a property, the colour is `Red2`, `versionCompare` takes both versions as arguments, and `textToFillRiteDevice` is an extension on String. The base `showErrorCode` override probably returns `DialogModel?` now, which matches how `createDialogModel` and `MainViewData` already return null for "no dialog".

The work is a mechanical port. I don't want to change behaviour. Wrapping the new APIs behind local helpers would only hide the drift, and renaming at each call keeps this file readable next to the sibling files that are being ported the same way. I'll keep every branch, condition and ordering as it is. The 686866 delete path stays as it is: it clears the folder, waits, clears `latestPackage` and shows 686867. So do the null-package wipe and the `>= 0` comparison that sends an equal-or-newer server version down the production path.

The dialog parameters need the most care, because the renames are not one-to-one by meaning. `type` becomes `modals`, `codeRequest` becomes `errorCode` and `dialogType` becomes `errorType`. `header` and `message` become `stringTitle` and `stringMessage`. `doneMessage` becomes `stringButtonOK`, `bgDoneMessage` becomes `backgroundButtonRight`, `progressUpdate` becomes `progress` and `hasOK` becomes `hintMessage`. The old `subMessage` held the cancel-button text and now maps to `stringButtonLeft`. The name `subMessage` is reused for the key/value list in the 414 storage dialog. I have to check each call site so that a cancel label doesn't end up in the list slot.

Several calls pass the first three arguments by position: the modal, the code, and then either the code again or the literal "412". I still need to confirm that the new constructor's positional order is modal, code, then the displayed code (`errorCodeShow` in the other builder). If that order differs, those calls have to become named.

The 686862 and 414 branches deliberately take strings from the app's current context and not from the `context` parameter. That stays, just through the new property accessors. The beta-versus-stored comparison must keep its argument order. The server version goes first and the stored beta second, so a server 2.1.0 against a stored 2.2.0 still keeps the beta.

Beyond this file, other view models that use the same base class and the same dialog model need the same treatment, and `MainViewData` and the dialog builder are already moving. A test should pin down each error code. It should check that the resulting dialog has the same modal kind, type, title, message, button labels and colours as before. The 414 dialog should carry the file-size and available-space pairs in its list, and 686866 should use the red right-hand button. Unknown codes should keep falling to the `else` branch. The beta selection needs cases for a missing stored beta, an equal version, a newer server version and an older server version.